The Dagger factory for JazzConferenceNotificationController null-checks the provided value through an unclear helper from a Crashlytics internal package. It should use Dagger's own null check for provided values, as the other factories should too, so the DI code stops leaning on an unrelated library's internals.

Right now provideJazzConferenceNotificationController gets the controller from the module and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The name says nothing, and the package is an internal part of Crashlytics that has nothing to do with dependency injection. A Crashlytics update could rename or remove it, and the factory would stop compiling. Other factories have the same problem, some with g.f and some with a.e from androidx.cardview.widget, so I'm moving all of them over the same way.

Dagger's Preconditions.checkNotNullFromProvides already does this job. It fails when a provides method returns null, which is what a factory needs here. I'm not writing a local helper because that would just add another odd wrapper. Only the import and the single call change. The module call and the return stay the same. I still need to look at whether g and a are used anywhere else. A test should check that a null from the module throws and a non-null controller comes back unchanged.